The GPS and location-permission helpers (isGpsEnabled, isGpsDisabled, hasLocationPermission, ensureGpsAndLocationPermission) must be handed the activity or fragment as an explicit first argument at every call site. This is noisy and reads unlike ordinary Kotlin. Screens such as the GPS radar and compass should call these checks directly on themselves, with the same behaviour as today.

Today GPSRadarActivity passes `this` into each helper. It does so when setting notLocationTip visibility, when the tip's click listener calls ensureGpsAndLocationPermission with GPSRadarRefreshAction, and when deciding whether to call initGnss. The helpers are plain top-level functions that take the context first. I want them to be extension functions on the activity or fragment receiver, so the calls become `isGpsDisabled()`, `hasLocationPermission()` and `ensureGpsAndLocationPermission(message, action)`.

On the JVM an extension still compiles to a static method with the receiver first, so the Java listeners can keep calling PermissionUtilsKt.isGpsEnabled(fragment). Other callers still need updating: CompassActivity, and SwitchClickListener, which becomes fragment.ensureGpsAndLocationPermission(...). The listener classes should take a Kotlin Function0<Unit> and pass it straight to requestLocationPermission instead of wrapping it. Their override also becomes onResult, and the activity toast moves to ToastUtils.showShort. GPSRadarRefreshAction(this) still needs the activity passed explicitly. Tests should pin the logic: the tip shows when GPS is off or permission is missing, and initGnss runs only when GPS is on and permission is held.